In the analysis question view, an empty user answer shows "未作答" without the red highlight that the "0" case presumably gets, so the two look inconsistent. Separately, the view reports a wrong width. Both unanswered cases should look the same, and the view should measure to its real available width.

In onMeasure, selfW is set straight from widthMeasureSpec. That value is a packed spec, with the mode bits and the size together, not a pixel width. It probably feeds into setMeasuredDimension, so the view ends up claiming a huge or nonsense width. I'll extract the size with MeasureSpec.getSize and leave the mode alone, since the view just takes whatever width its parent offers. The height sum stays as it is: the question's height with its margins, the recyclerView height, 44dp, the bgView panel, and 30dp. It still runs after super.onMeasure so the children already have measured heights.

In the answer binding, an empty string only sets the text to "未作答". The comment says empty and "0" should both show the not-answered label, so the empty branch should also turn userAnswer and userAnswerText red (#FF717B). I'm assuming that matches what the "0" path does, but I should confirm it. A test should check that the measured width equals the spec size under EXACTLY and AT_MOST, and that an empty answer gets the same colours as "0".